Dialog code across the app depends on a layer library whose classes and methods have meaningless single-letter names such as g_2 and i(). This makes every dialog hard to read and maintain. The code should use the library's real, descriptive API instead, with no change in behaviour.

UnlockAnimEndCallback holds a dialog typed as g_2 and calls dialog.i() in onAnimatorEnd once the particle smash animation ends. The same g_2 type shows up in CreateModeActivity, MainActivity and PowerModeFragment. Call sites there use i() after a button click, which tells me it means dismiss. So here I swap the import for per.goweii.anylayer.DialogLayer, retype the field and the constructor parameter, and call dismiss(). I also rename the parameter from t to dialog, which means assigning with this.dialog. The TaskDialogController argument is still unused, and I leave it alone.

This can't be done one file at a time, because every class that builds or passes a g_2 has to move together or the build breaks. Whoever creates this callback probably hands it a g_2 today, so that caller still needs a look. A check should confirm that the dialog actually closes when the animation finishes.